Each int-keyed map in the hash collection family calls the key and slot-state arrays it shares with its base class by a different name. IntLongHashMap uses keyTable and stateTable, IntFloatHashMap uses keySlots and slotStates, and IntMap uses slotKeys and slotStates. Anyone reading or extending these maps has to relearn the names in each class, and shared logic is harder to compare across them. IntLongHashMap should use the same single names as its siblings for the key and state arrays, and its behaviour must stay exactly the same.

IntLongHashMap is an open-addressing map. It keeps three parallel arrays: the int keys, the long values, and a byte state per slot. State 1 means the slot is occupied. Every scan in the class (getValues, keys, the array-filling key export, containsValue, allValuesMatch, allEntriesMatch, retainEntries, transformValues) walks slots from the high index down to zero and only looks at slots whose state is 1. The insert paths read the old state before writing key and state 1, so postInsert can tell whether a never-used slot was consumed. rehash first saves the old arrays, then swaps in fresh ones, because insertionIndex probes whatever arrays are current, and then reinserts only the occupied slots without touching size. clear calls super.clear() and then zeroes all three arrays.

The work is purely about naming. The sibling classes are moving to this.keys and this.states for the same two arrays, so this class has to refer to them by those names. Those fields probably live on IndexedArray. I still need to confirm how they are declared there before relying on it. The values array stays a plain subclass field called values, which already matches the siblings.

One wrinkle decides the form of the rename. Several methods declare locals that are themselves called keys or states: clear, getValues, keys(), the key export, and the filter and transform loops. With the new names, a bare keys or states inside those methods would pick up the local, not the field. Instead of renaming every local, I qualify every field access with this. That keeps the familiar local names, matches how IntFloatHashMap and IntMap are being written, and leaves no doubt about which array is meant. In clear the locals keys, vals and states are assigned but never used. Arrays.fill then targets this.keys and this.states, which are the same arrays, so nothing changes. The redundant int[] cast in the key export is harmless and I leave it alone.

Correctness hinges on two points. In rehash, the field assignments must still come before the reinsertion loop, and the loop must read from oldKeys, oldVals and oldStates while writing through this.keys and this.states. If I mixed these up, entries would be reinserted into the table being discarded. retainEntries pauses compaction so its local references keep pointing at the arrays it is scanning. That only holds if those locals are taken from the same fields that compaction would replace, so the locals have to come from this.keys and this.states and not from some stale copy.

Other parts of the project have to move together. IndexedArray must expose the unified fields. IntFloatHashMap, IntMap and ByteValueMap are being updated in the same spirit, alongside the hashing-strategy type renames. The serialization methods and anything else in this class that touches the arrays also need a look, to make sure no old name survives.

Behaviour should be identical, so the tests should pin that down. Put and get should round-trip, including overwriting an existing key without changing size. Growth through rehash should keep every entry reachable. After clear, size should be zero and every slot reusable. keys() and getValues() should return arrays of length size() whose positions line up. retainEntries should remove exactly the rejected entries. A serialize and deserialize round trip should reproduce the map.